Imports across the claim and help screens are aliased under misleading names. ClaimsSectionAdapter is imported as ItemAdapter, and detachFromParent is imported as setupFooter or applyStyle. Some fields also have wrong names, such as a location stored in `profile`. In MultiFormFragment, the adapter should be referred to by its real type name. This makes the code readable and searchable without changing what it does.

MultiFormFragment imports adapter.ClaimsSectionAdapter under the alias ItemAdapter. It then uses that alias for the nullable `adapter` field and for the instance it builds in the setup code, where it attaches SectionBoundaryRule and registers the field delegates. The alias hides the real type. Someone searching for ClaimsSectionAdapter will miss this file, and "ItemAdapter" suggests some generic class. The fix is to drop the alias and use ClaimsSectionAdapter directly in the import, the field type and the constructor call. I could instead rename the class to match the alias, but the class name is the accurate one, and the alias is only local noise. The same cleanup is needed in the sibling fragments, which alias the same adapter, detachFromParent and getLongOrNull, and in BaseFormFieldAdapter, which aliases ItemDecoration. It also covers HelpFragment's `profile` field, which holds a LatLngPoint and should be called `location`; HelpFragmentLocationContinuation reads and writes that field, so it must follow the rename.

This file also has a companion object whose only member is INITIAL_INDEX = 0. I intend to remove it. Before I do, I need to search the project for any reference to MultiFormFragment.INITIAL_INDEX, including from subclasses such as ClaimSubmissionFragment. If something still uses it, removing the constant breaks compilation. None of this changes behaviour, so compiling and running the existing fragment tests is enough. No new test should be needed beyond confirming that the forms list still renders with the same delegates registered.